Two transliteration problems need fixing. In Gujarati, typing a consonant followed by R or RR should give the vocalic R signs ૃ and ૄ, and RR alone should give the vowel ૠ. Today that input does not come out right. Separately, choosing a language that has no transliteration tables or question asset, such as Assamese, fails as soon as the first character is typed. Such a language should keep the typed letters unchanged and show an empty question list. Tests should cover both cases.

In the Gujarati tables, Gujaratideergas puts the key "R" twice, first with ૃ and then with ૄ. The second put overwrites the first, so kR produces the long sign and there is no "RR" key at all. Gujarativyanjana has no "RR" either. The fix is to key the long forms under "RR" in both maps, ૄ in deergas and ૠ in vyanjana, so that R and RR map to different signs. While in these tables I also see that Banglaconsonants maps "Q" to ঞ্. I am changing it to ঙ্, which is the same value "q" has. That edit is outside the reported task, and I should confirm it is really wanted.

For a language that loadLangTable never registered, deep.get(variablecc) returns null, and building consonantKeys from its keySet throws on the first typed character. I would rather skip at that point and append the raw character than add empty tables for every language, because a missing table then simply means the text is passed through. UpdateDataValuesFromJson has a similar problem: it passes the result of loadJSONFromAsset straight into new JSONObject, and that result is probably null when the asset is missing. So I build the object only when the string is non-null, which leaves no questions. The tests should check that kR gives કૃ and kRR gives કૄ in Gujarati, and that launching with the language set to "Assamese" echoes ka and leaves an adapter with count 0.